The detail page's picture auto-scroll steps its gallery with its own pair of calls, while the other auto-scrolling galleries use a different pair. All of them should step through the same shared gallery methods, so that stepping works one way everywhere and the bounce at each end is unchanged.

On each tick, AutoScrollRunnable clears the loading flag. When the view is loaded, it calls showPrevious on the gallery and flips the loaded flag once lastPosition is at or below 0. Otherwise it calls showNext and flips the flag once lastPosition reaches pictures.size() - 1. AutoSpinTask and AutoScrollTask do similar bouncing with scrollPrevious and scrollNext. So the same stepping is named two ways, and the gallery type probably has to carry all of them. I want every caller to use one pair, selectPrevious and selectNext. I still need to check that the gallery class these callers get actually provides that pair.

I only swap the calls. The flip conditions stay as they are, and lastPosition is still read before the move. With 5 pictures, the forward run still turns after stepping from position 4, and the backward run turns at 0. A test should check both turn points and that the loading flag is cleared on every tick. Similar tests would cover AutoSpinTask and AutoScrollTask after the same rename.